Session rows in a list show wrong content after scrolling. When a row's view is reused, the start time, end time and tag labels stay hidden even when the new session has text for them, because a label hidden once is never shown again. The layout also carries over: after a row places the tag below the title and the subtitle to the right of the tag, a reused row keeps that placement, and the hours area is not made visible again when it should be. Each row should be laid out only from its own session's data.

The bind method in Session2Inflater sets the start, end and tag text views from str1, str2 and str4. Each is made visible (0) only when its string is non-empty and the view's visibility is not already 8 (GONE); otherwise the view is made gone. Rows are probably reused, so once a session without, say, an end time hides holder.end, every later session bound to that holder also hides it. The comment even states this "stays gone" rule, but it is the bug. Visibility must follow only the string being empty or not.

The second problem is in the block that adds RelativeLayout rules. In one branch, whose condition I still need to check, the tag gets rule 3 (BELOW) pointing at R.id.title and the subtitle gets rule 1 (RIGHT_OF) pointing at R.id.tag. There is no else branch, so nothing clears these rules or restores layoutHours, which that branch probably hides. A reused row that falls into the other case keeps the stacked layout from its last use.

I will drop the getVisibility checks and add an else branch. It sets layoutHours back to visible and clears both rules by calling addRule with an anchor of 0, then reapplies the LayoutParams. I prefer addRule(verb, 0) to removeRule because it behaves the same and is not tied to a newer API level, and it matches the addRule calls already in use. Resetting in the else branch keeps each path complete, so no row depends on what the holder showed before. Null checks stay on every view, because a layout may omit some of them. I also fix the comment so it says the rules are set only here.

A test should bind one holder twice. First, with empty strings and the layout-changing condition, then with non-empty strings and the other condition. It should check that start, end and tag become visible with the right text, that layoutHours is visible, and that the tag and subtitle have no BELOW or RIGHT_OF anchor left. The reverse order should also give the hidden, stacked state.